Several names in the delivery address screen are hard to read and don't say what they mean. One camera helper has a numbered name instead of a descriptive one. The search field's editor-action listener uses parameters with stray numeric suffixes. A local in the place-details callback is named as a second copy of the places result. The other screens have a similar problem, such as a misspelled "photo" variable in the rating screen. These should read clearly. Behaviour must stay exactly the same.

Right now `moveCamera2` takes a LatLng. If it isn't null, it moves the camera to that point and then zooms to 16 as a separate update. Its only caller here is the map-loaded callback in `onMapSetup`, which passes the "address" extra. That extra can be null, and the helper ignores null. The "2" in the name says nothing, so I'm renaming it `centerCamera`, which matches its doc comment about centring first. The comment in `onMapSetup` names the helper, so it has to be updated too, or it will point at a method that no longer exists. The method is public, so I still need to check the rest of the project for other callers or subclasses before renaming.

The editor-action lambda in `setupSearchInput` declares `v1, actionId1, event1`. Nothing else in that scope clashes with `v`, `actionId` or `event`, so the suffixes serve no purpose, and I'll drop them. The check against `IME_ACTION_SEARCH` and the search-and-refresh steps that follow stay the same. In the place-details callback, `places2` holds the `PlaceBufferResponse` taken from `places.getResult()`. Calling it `placeBuffer` makes the `freeze()` and later `release()` calls easier to follow. The same buffer is still released after the selected place is frozen, so no resource handling changes.

This is rename-only work, so the main risk is a missed reference that breaks compilation. A build will catch that. I'm not adding unit tests for it. A quick manual check is enough. Open the screen with and without the address extra and confirm the camera centres and zooms, or stays put. Then press search on the keyboard and confirm the search still runs. Finally, pick a suggestion and confirm the selected address appears.